In the planned-overtime list, a row whose status and times match none of the pending, checked or cancel cases sets no icons. Examples are status "4", or "1" with one time missing. Because rows are recycled while scrolling, such a row can show a stale icon left over from another entry. These rows should show no status or overtime icon at all, so the list never shows a misleading state.

In onBindViewHolder of LemburTerencanaAdapter, the chain of if/else-if branches sets iconStatus and iconLembur only for pending, checked and cancel. Pending is an empty status, or "0" with both times empty. Checked is "1" with both times set. Cancel is "3" with both times empty. Any other combination falls through, and both ImageViews are left untouched. The RecyclerView reuses holders, so the drawable from whatever row last used that holder stays on screen. That is the real bug. The existing comment's "sets neither icon" describes exactly that gap.

The fix is a final else that clears both icons to null, and the comment changes to say a recycled row shows nothing. I prefer this to resetting both icons at the top of the bind, because it keeps each outcome spelled out in one place. LemburAdapter and IzinMendesakAdapter get the same fallback. In IzinMendesakAdapter the fallback also hides lay_tolak. A test should bind a cancel row, then rebind the same holder with status "4", and expect both drawables to be null.